The eye-care local store gives no signal when a user's eye-care setting changes. Blue light, auto brightness, viewing distance, posture and the viewing duration option are all written to storage with nothing announcing the write. Anything that depends on whether the user has configured eye care, such as state built on hasAnyEyeCareSetting, must re-read storage at guessed moments or goes stale until the next manual refresh. The store should let interested code observe that one of these user settings was just written, so it can re-evaluate at once.

Today EyeCareLocalStore is a plain object that reads and writes booleans and an option value through EventTracker.Analytics under fixed keys. The setters setBlueLightEnabled, setAutoBrightnessEnabled, setViewingDistanceEnabled, setPostureEnabled and the viewing-duration option setter return after writing, so no caller learns of the change. The keys they write are the ones the key list near the top gathers (POSTURE_ENABLED_KEY and VIEWING_DURATION_OPTION_KEY are among them), and that list is probably what hasAnyEyeCareSetting checks.

I want a plain change signal, not a flow of values. Observers probably care only that something changed and re-run hasAnyEyeCareSetting themselves, so a Unit event is enough and avoids duplicating the storage model. A StateFlow would fit badly because equal Unit values are merged and repeat writes would be lost. I'll use a private MutableSharedFlow<Unit> with extraBufferCapacity 1 and BufferOverflow.DROP_OLDEST, and expose it read-only as settingFlow. Then tryEmit never suspends or fails inside these synchronous setters. Bursts of writes may collapse into fewer emissions, which is fine for a "go re-read" signal. There is no replay, so a collector that subscribes late has to read current state itself. Each of the five setters emits after its write, so a collector sees the new value when it re-reads. Other writers in the file, such as the face-resources flag or reminder state, are not user settings and stay silent.

A test should set each of the five settings and check that a collector started beforehand sees an emission, and that a re-read after that emission sees the new value. It should also check that rapid writes without a collector do not block. Consumers still need to subscribe. That wiring belongs in other code, which still needs a look.